The adapter stores the color swatch view as a plain View and then downcasts it to ImageView at the point where it sets the drawable. The same redundant casting after findViewById shows up elsewhere in the app. We want the view typed correctly where it is looked up, so the code reads cleanly without changing any behavior.

In getView, ColorAdapter looks up R.id.color_item and stores it as a plain View. It builds a mutated copy of the circle drawable and tints it with the parsed color using MULTIPLY. Only at the end does it cast to ImageView to call setImageDrawable. Since findViewById is generic, I can declare the local as ImageView at the lookup and call setImageDrawable with no cast. The code then states its type once, in the place where the view is obtained. The alternative is to keep a View and cast inline, which hides the type assumption at the point of use.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts a checked cast where findViewById's generic return is assigned. I am applying the same cleanup to SelectionFragment's button, FAB and RecyclerView lookups. No new test is needed. It is enough to confirm that the color list still renders its tinted circles.